Opening the equalizer page or the weekday rate page when no device is selected should not crash. Today both pages assume a device exists when they set up. They should simply open and show, even if empty, so that using them without a device works.

Both fragments already seem to skip view lookup in initViews when device is null. The rest of setup does not skip it. RateFragment.bindListeners goes straight to backButton.setOnClickListener. EqualizerFragment.bindListeners starts with resetButton and globalSwitch, and those fields are probably unset at that point. The resume path in EqualizerFragment registers with EventBus and then calls getDeviceService(device.uuid), which dereferences a null device. My fix is to return early from bindListeners in both fragments when device is null, and to do the same in the equalizer's resume path. In that path the return goes after EventBus registration, so register and unregister stay paired. I prefer this to null-checking each view, because no view exists in that state and one guard says so clearly.

The test in DevCenterTest covers both ways a device can be missing. For the equalizer, selectedDevice is set to a fresh DeviceItem. For the rate page, currentDevice is set to null. Before the rate page opens, the test restores the activity field. It then asserts that the equalizer fragment's view and the Mon rate rows are shown.